The provider details screen refers to the headings above its case and qualification web content through vaguely named label fields. Those headings should be referred to by clear, consistent names so the code stays readable, while each heading still appears together with its loaded content.

Right now the handler loads HTML into the activity's caseWebView in one message case, and into its qualificationWebView in case 3. Each time, it makes both the web view and a companion heading visible. The headings are reached as caseLabel and qualificationLabel. Those names don't say what the views are: they are the title views for each section. Similar descriptive naming is used elsewhere in the package, for example the clear-button watchers that use fields like clearMobileButton and clearCodeButton.

I'll switch the handler to caseTitleView and qualificationTitleView, matching the activity's field names. I won't keep the old names as aliases, because two fields for one view would invite drift. Nothing about behaviour should change: the same views get VISIBLE at the same points. The field declarations and any lookups or other uses in the activity still need a look, so nothing points at the old names afterwards. A check should confirm that after each message, both the web view and its title view end up visible.